In the cell import code, the numeric branch stores the cell's numeric value in a local named `live`. The name says nothing about what the variable holds, so anyone reading the General and scientific-notation formatting logic has to stop and trace where it comes from. It should be renamed to something self-explanatory, with import output left exactly as it is.

In the numeric-format branch, `cell.getNumericCellValue()` is read once into a double called `live`. That value is then used in several places: it goes to `hssfDataFormatter.formatRawCellContents` for General cells, it is checked for "E-" in its `String.valueOf` form, and it is turned into plain text through `BigDecimal.valueOf` when it holds an exponent. `live` is unclear as a name and hides the fact that it is simply the cell's numeric value. I will rename it `numericValue` everywhere it appears in this block. This matches the similar renames going into the same cleanup, such as `splitter` becoming `dataRanges`, `condition2` becoming `formula2`, and `row0` becoming `xssfRow`.

I am not changing any behaviour. The lines that still call `cell.getNumericCellValue()` directly, `new BigDecimal(...)` in the General path and `String.valueOf(...)` in the non-exponent path, stay as they are, even though they could reuse the local. Changing them is out of scope here and would be a separate decision. The variable is local to this block, so nothing outside it has to change. The existing import tests should pass unchanged. Useful cases to keep pinned are a General cell holding a value like 1.2E+15, and a very small value under an "E+00" format, since both should give plain-number text.